The favourites page tracking goes through the analytics helper with calls named only `a` and a builder class named `ao`. Nobody can tell what the calls do, so the tracking is hard to read and maintain. It should use the readable analytics calls that the other activities are moving to.

Right now `trackPage` calls `easyTracker.a("&cd", MY_FAVOURITE_PAGE)` and then `easyTracker.a(ao.b().a())`. That is a screen-name set followed by sending an app-view hit, but nothing in the code says so, and the same `a` name covers both. Other activities such as DailyActivity, ActionActivity and the release screens are moving to the same pattern: `set` for the screen name and `send` with `MapBuilder.createAppView().build()`. I want this file to match them so the tracking is consistent and readable.

The fix is a straight rename of the calls and of the `ao` import to `MapBuilder`. It keeps the same "&cd" key, the same page constant and the same `adapter.setTracker(easyTracker, 1, MCBApplication.getAppName())` call. The risk is that the helper's `set`/`send` or `MapBuilder.createAppView`/`build` might not behave like the old calls. That still needs a check wherever the helper type is defined. A test should confirm that opening the page records one app view under the MY_FAVOURITE_PAGE screen name.